The in-app web page screen has two problems. First, its background colour while a page is loading or blank is wrong, because the theme colour is not turned into a proper Android colour value. Second, the back and forward navigation requests from the screen's state are acted on every time the composable recomposes, not only when a request arrives. The WebView can then step back or forward more than once, and the reset event is sent over and over. Only the requested step should happen, once per request.

Right now `setBackgroundColor` gets `backgroundColor.value.toInt()`. That is the Compose colour's packed internal value narrowed to an Int, which is not an ARGB colour, so the WebView shows a wrong or garbage background while it loads. The fix is to call `toArgb()`, which gives the proper ARGB Int, and to update the comment beside it to match.

The navigation block is the bigger problem. It sits straight in the composable body, so every recomposition reads `storeState.isLoading` and `storeState.isSubmitted`. It calls `goBack()` and/or `goForward()` and then emits `MediaQueue.Reset` through `store.events` on the view model's scope. It also emits Reset even when neither flag is set, and it does this from inside composition, which is a side effect Compose can repeat at any time. I plan to wrap it in a `LaunchedEffect` keyed on the two flags, so it runs only when they change. Inside it, I act only if at least one flag is true, keeping back-then-forward order when both are set. I stay with `LaunchedEffect` rather than `SideEffect`, because `SideEffect` would still run after every recomposition.

One edge case: `webView` is mutable state read inside the effect but not a key. If the flag flips before the WebView exists, the step is skipped and Reset is still sent. That probably matches how things behave today, but it needs a look. A test should check that a set flag causes exactly one `goBack` or `goForward` and one Reset even after several recompositions, that no Reset is sent when both flags are false, and that the background gets the ARGB value of the theme colour.